Paging the goods list on this index screen misbehaves. An empty first page does not always clear the old list, newly loaded items are not animated or laid out as added rows, and a failed request leaves the load-more spinner running. Paging should stay reliable when switching tabs, refreshing or scrolling.

When a page comes back empty, the callback decides whether to clear the list by asking adapter.getPage()==1. The adapter's page counter may already have moved on by the time the response arrives, so that test probably does not match the request. I want to use the isFirstPage value the request already knows. I still need to confirm it is in scope and set correctly for both refresh and tab switches. For non-empty pages the code appends to getDatas() and then calls notifyItemRangeChanged(oldSize, total size). That is the wrong notification, because these rows are inserted, not changed. Its second argument is a count, yet it is given the whole list size. I will report an insert of list.size() items starting at oldSize.

getError() is empty, so a network failure never stops the load-more indicator. I will call smartRefreshLayout.finishLoadMore() there. A failed pull-to-refresh may also need finishRefresh, which is worth checking. Tests should cover three cases: an empty first page clears stale data, page two appends without disturbing the existing rows, and an error ends loading.